In the WfExecutionObjectImpl constructor, the local variables holding the cast value object are named jpvo and javo. These cryptic names don't say what they hold and make the process and activity branches harder to read. Give them descriptive names that match the type they hold. Behaviour must stay exactly the same, including the fields set and the workEffortTypeId values.

The constructor takes a ValueObject and branches on whether it is a WfProcessVO or a WfActivityVO. Each branch casts into a local, jpvo or javo, which is unclear shorthand. From that local it copies packageId, packageVersion, processId and processVersion, plus activityId in the activity case. It then sets workEffortTypeId to "WORK_FLOW" or "ACTIVITY". I will rename the locals to processVO and activityVO so each branch reads as what it handles.

This fits a broader naming cleanup, such as the delegation DAOs and the WfProcess parameter names. The renames are local to the constructor body, so no callers or signatures are affected. I'm not refactoring the shared field copies into a helper, because that would widen a pure rename into a structural change. The only risk is a missed reference to an old name, and the compiler would catch that. No behaviour changes, so no new test is needed. Existing construction tests for both process and activity objects should still pass with the same field values and work effort types.